Every time a service is requested, ServiceFactory takes a lock, reads the environment's app host again, and may build a fresh HTTP client with its own auth setup. Services created in the same session can end up on different clients. Build one client, with the auth headers, when the factory is first used, and hand out all services from it without locking.

Right now create() is @Synchronized. On every call it reads EnvironmentUrls.getAiClassUrl() and compares it with the cached clientUrl. If the client is null or the URL differs, it builds a new HttpRestClient, adds an AuthInterceptor and swaps in both fields. So each service lookup pays for a lock and a URL read. Two services created on either side of a host change also talk through different clients. I want one client per process. Kotlin object initialisation already runs once and is thread-safe. Building the client in an init block and holding it in a val lets me drop the nullable fields, the URL comparison and the @Synchronized annotation. create() then just delegates to client.create(service).

The trade-off is real. After the first use, a later change to the environment host no longer reaches ServiceFactory. I need to check whether anything switches environments at runtime, perhaps a debug setting, and whether that path restarts the process. The KDoc should say the host is fixed at first use. A test should check that repeated create() calls come from the same client, that getAiClassUrl() is read only once, and that requests still carry the AuthInterceptor headers.